On the My Timesheet screen, an entry added or edited from that screen does not show up after returning to it. The list only loads the first time the screen opens. It should refresh each time the screen is shown, and the existing rows should stay visible while the reload runs.

Right now `MyTimesheetScreen` runs a `LaunchedEffect(Unit)` that calls `fetchData()` only when `myTimesheetWrapper.value` is null. Because the view model outlives navigation, the wrapper is already filled when the user comes back from adding or editing an entry. The guard then skips the fetch, and the stale list stays. The effect itself probably re-runs on every return, since the composable re-enters composition. The null check is the only thing stopping the refresh.

I'll drop the guard and always fetch. An unconditional `fetchData()` would probably clear the wrapper first and make the screen flash to its loading or empty state. So I'll pass `reset = false` to keep the current rows while new data arrives. I still need to check that `fetchData` takes a `reset` parameter and that `false` really leaves `myTimesheetWrapper` in place until the result comes back. A test should pin down two things: returning to the screen triggers a fetch even when the wrapper is non-null, and the old value stays until the fetch completes.